The banner-ad coroutine that runs once an ad has loaded, BannerLoadedCoroutine, still imports project-local packages for CoroutineScope, Continuation, Unit, DebugMetadata, SuspendLambda and the result check. Those packages don't match the real Kotlin coroutine runtime, so the class doesn't line up with how the rest of the app runs coroutines. It should build against the standard Kotlin and kotlinx coroutine types and behave exactly as before: stop and hide the shimmer.

Right now BannerLoadedCoroutine extends a SuspendLambda from a local `suspending` package. It takes Continuation and Unit from `coroutines` and `stdlib`, and checks its incoming result with `ChartUtils.throwOnFailure` from a `util` package. Its constructor passes only the continuation to super. The real `kotlin.coroutines.jvm.internal.SuspendLambda` also takes an arity as its first argument. The class implements Function2, which means two parameters (the scope and the continuation), so it has to call `super(2, (Continuation) continuation)`. The raw cast is there to satisfy the generic bound. The result check moves to `kotlin.ResultKt.throwOnFailure`, and the imports switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and the kotlin DebugMetadata. `app.functions.Function2` stays as it is, matching the sibling BannerFailedCoroutine.

I'm mapping the types one for one rather than restructuring, because the shimmer logic itself is fine. Files like BannerFailedCoroutine and BloodSugarTypesCoroutine get the same treatment. The create/invoke overrides, which aren't visible in this hunk, probably still use the old Unit or scope types and need a look so they compile against `kotlin.Unit`. A test should check two things: a failure result passed to invokeSuspend is rethrown before the shimmer is touched, and a success stops and hides the shimmer.